When the merge-group screen opens on a device that already holds the rooms, the room load can answer before the tab pager has built its fragments' lists. When that happens the rooms never appear, or the screen crashes, because the early result goes to lists that do not exist yet. The rooms should show in the lists once the pager has made them, whatever the timing.

Today `setRooms` in both `CreateRoomFragment` and `JoinRoomFragment` assumes `initViews` has already run. It uses `roomAdapter` and `refreshLayout` right away. The activity's room load is asynchronous, though, and when the rooms are already stored locally it can answer between `create` and the pager attaching its fragments. At that point `roomAdapter` is still null, so the early answer either fails or is lost, and nothing asks for the rooms again.

I don't want to queue the early result in each fragment. Simpler, and always current, is to have `setRooms` return quietly while `roomAdapter` is null and let the view fetch the rooms when it exists. `CreateRoomFragment.initViews` should end by calling `activity.loadRooms(null)`. The join fragment already reloads when its tab is selected, so it only needs the guard. The cost is one extra load, which is cheap because the data is local.

The test should reuse an intent from a merge that already stored the rooms. It creates the activity only, waits long enough for the load to answer, then starts and resumes it. It must pin down that the pager ends up with two lists and that the first shows the three rooms.